Several local variables in the invited-classes fragment have names that say nothing about what they hold, or say the wrong thing. The scroll listener keeps its layout manager in a variable called lastVisibleItem. The row parser reads "min_age" and "max_age" from group_contact into variables called mageicon and set_age. Anyone reading the load-more logic or the age mapping has to stop and work out what these really are, and it is easy to misread them. The names should match the values they hold, with no change in behaviour.

In the scroll listener of ClassInvitedFragment, the RecyclerView's layout manager is cast to LinearLayoutManager and stored in a variable named lastVisibleItem. From it come totalItemCount and lastVisibleItems, and lastVisibleItems is compared against the adapter's item count minus visibleThreshold. A variable named lastVisibleItem that is really the manager sits right beside the int lastVisibleItems, which invites confusion. I'll call it layoutManager. I'll leave lastVisibleItems alone, because it already describes a position and the load-more condition reads naturally with it.

In the row parser, the "min_age" string goes into mageicon and the "max_age" string goes into set_age. Both then feed setEvent_month and setEvent_time on the EventsObject, and each is logged. I'll rename them to min_age and max_age, after their JSON keys. The setter mapping itself looks odd: ages go into month and time fields. But the adapter probably reads them back through those getters, so changing the mapping would be a behaviour change, not a rename. It stays as it is. The log tags also stay as they are, including "min_age" on the line that logs max_age and on the one after gender. Changing log text is outside a pure rename.

I have to update every use in the same scope: the two logs after the reads, the log after the gender read, and both setter calls. Otherwise the file will not compile. I also need to check that no other local or field in that method is already named min_age or max_age. The rename should not shadow anything. Other fragments and adapters are getting the same kind of cleanup, so I'll follow their snake_case style, such as group_image_url and event_owner_id.

Nothing about behaviour should change. A test, if one is written, should feed a group_contact object with known min_age and max_age values. It should check that the built EventsObject still returns them from getEvent_month and getEvent_time. It should also check that the load-more trigger still fires when the last visible position reaches item count minus three while idle.